The activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ElasticButton) noInternetView.findViewById(...)`. The generic `findViewById` already infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The casts should be gone from the view lookups in ListenDetailActivity and the other activities. The result should be shorter, warning-free code with no change in behaviour, and it should match the newer lookups that already omit the cast.

In this activity, views are fetched with explicit casts in several places. The `progressBar` field gets one in `onCreate`. The `header` and `header2` TextViews are cast where the titles are set. So are the feedback dialog's `submitbtn` CardView and the `internetok` and `internetretry` ElasticButtons in the no-internet dialog. Right next to those, `refreshIcon` is already fetched as an ImageView without a cast. That shows the codebase compiles against the generic `<T extends View> T findViewById(int)`, where the cast adds nothing. The mix of styles is the only real problem, along with the redundant-cast warnings it produces.

I'll drop the cast wherever the result goes into a typed local or field. I'll keep every declared type so inference still has a target. I won't switch to `var` or view binding. Those would change much more than the readability goal calls for. The same cleanup applies to the matching dialog and `onCreate` lookups in LearnCategoryActivity, SecondSelectLanguageActivity, VocabularyDetailActivity, DictionaryActivity, MainActivity and SavedContainerActivity. Other files probably need the same treatment and still need a look.

One edge case needs care. A cast is not redundant where the call result is used without an assignment target, for example when it is chained or passed as an argument. There, removing the cast would infer `View` and break compilation, so those spots need checking before I touch them. Runtime behaviour stays identical. The unchecked generic cast fails at the assignment just as the explicit cast did, and a null result still flows through unchanged. No new test is meaningful. A clean compile plus a quick manual open of the affected dialogs and screens is enough to confirm that nothing shifted.